On Android 14 and later, the app fails when it registers the WeChat refresh receiver at startup, because a runtime-registered receiver must now say whether other apps may send to it. Registration should succeed on every Android version and still receive WeChat's refresh broadcast.

At the moment, `BaseApplication` creates the WeChat API, calls `registerApp(appId)`, and then calls the plain `registerReceiver` with a `WxRefreshReceiver` and an `IntentFilter` for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". It passes no export flag. Apps targeting Android 14 must state exported or not-exported for receivers registered at runtime, so this call probably throws there. That would break WeChat setup during application startup.

The broadcast comes from the WeChat app, which is a separate process, so the receiver has to be exported. Not-exported would quietly drop the refresh. I'd use `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` rather than the framework overload that takes flags. That overload only exists from API 26, so using it directly would need a version check, while the compat helper handles older devices itself. The receiver and filter stay the same. A test should confirm that startup on API 34 no longer crashes and that the refresh broadcast still reaches `WxRefreshReceiver`. I should also check whether any other `registerReceiver` calls in the project need the same treatment.